Analytics calls across the app pass event categories and labels as hand-typed string literals, such as "acquisition" and "push_reminder_fired" in the trip reminder notifications. A typo silently splits or loses events in reporting. Every tracked action and label should come from one shared, named definition, so each event is spelled the same everywhere and is easy to find.

In TripRemindersService, firing a reminder calls trackingHelper.trackEventWithLabel with the literals "acquisition" and "push_reminder_fired". createTripClickIntent puts "push_reminder_post" into the EXTRA_OPEN_REMINDER_POST_TRACKING extra, and a receiver probably forwards it to tracking later. The automatic reminder service does the same with its own literals. These strings are analytics keys that dashboards depend on, so they should be declared once. The action names that several modules share, like acquisition, button and activation, go in CommonConst. Labels specific to this app go in Const, which this file already uses for ACTION_SHARE_FROM_OUTSIDE and two of the extras.

The constant values have to match the current strings exactly, or existing reports break. A test should check that each new constant equals its old literal. Dynamic labels such as "trip_category_" plus an id can keep their text prefix. Only the action part becomes a constant.

The extra value is read elsewhere, probably by code that compares it or tracks it directly. That reader still needs a look to make sure it agrees with the constant.